Several composable lambdas, including WebViewContent, store the shared fill-max-size modifier `k3.c` in a local typed as the concrete `FillElement`. That ties them to an internal layout class. They should depend only on the public `Modifier` type, so they keep compiling if that field's declared type changes.

Today WebViewContent's invoke checks the skip bits of `$changed` through `shouldExecute`. When it runs, it reads `k3.c` into a local declared as `FillElement` and passes it as the modifier argument to `b0.a` along with the navigator and web view state. The only reason this file imports `androidx.compose.foundation.layout.FillElement` is that local. Nothing else uses the concrete type. The callee only needs a modifier, so the narrower static type is an unnecessary coupling, and it probably breaks the build if `k3.c` is exposed as `Modifier`.

I'll change the local's declared type to `Modifier` and replace the import with `androidx.compose.ui.Modifier`. The value, the call, and the skip logic stay as they are. Casting at the use site would be the other option, but it keeps the coupling. The same pattern appears in AssetListContent, ScrollableLambda, AccountImageContent, AnimatedChartLambda, DetailsScaffold and others, so I'll change them together. There is no behavior change to test beyond the project compiling and these screens still filling their available space.